When a second download is queued while another is still running and finishes first, completions get mixed up. Each finished download should be reported once and counted correctly, whatever order they complete in, so the download count and the "Download completed" toast stay accurate.

As I understand the current handling, the completion broadcast carries the DownloadManager.EXTRA_DOWNLOAD_ID, but the app probably keeps only one pending download id, or matches completions loosely. Starting a second download while the first is running then overwrites or confuses that state. The likely result is that an out-of-order completion is dropped, counted twice, or blamed on the wrong entry. The fix is to track every queued id and, when ACTION_DOWNLOAD_COMPLETE arrives, handle only the id it names. If that id is known and its status is STATUS_SUCCESSFUL, I bump the count, toast, and forget it. I'd rather do this than re-scan every pending request on each broadcast, because a scan could report downloads whose broadcast hasn't arrived yet.

Edge cases are ids the app never queued, and broadcasts that arrive twice. The session code that stores ids and the receiver both need changes. The test queues a second request, completes id 1 first and expects a count of "1". It then completes id 0 and expects the toast and a count of "2".